The process memory scan shows a package more than once when it runs several processes, such as a main process and a ":remote" service. Each package should appear once, with the memory of all its processes added up, as the comment on the loop promises.

The loop looks up an existing item with `appItemMap.get(process.getPackageName())`. When none is found, it builds a new `AppMemoryItem` from `process.name` and later stores it under `appItem.packageName`. That field is probably set from the constructor's first argument, so the item is keyed by the process name. For a package whose extra processes have names like "pkg:service", the next `get` by package name never finds the earlier item. Each process then gets its own entry instead of adding to one. The `cacheSize` values never combine, and `reportProgress` sees a per-process figure.

I will build the item from `process.getPackageName()` and also put it into the map under that same key. Then the key used for `get` and for `put` always matches, whatever the constructor does with its argument. A test should feed in two processes of one package with different process names. It should expect a single item whose `cacheSize` is the sum of both PSS values, carrying the package name rather than either process name.